Several small faults in the file management code need fixing. When deleting a folder is not permitted, the user sees the warning meant for deleting a person. Every folder deletion is logged as a "Protokollordner" deletion. The note after removing a subfolder says "Unterakte" and shows the wrong field. Two save routines report success after they have rolled back on an error. The per-file price on the printed form is computed with integer division. One operation locks only the file, not its file group. Messages, logs and return values should match what actually happened.

These are separate defects in one class that only share a theme: what users and callers are told differs from what happened. I fix each locally rather than restructure anything. The first is the transaction that returns Boolean.TRUE or Boolean.FALSE and ends in Lock(akte).Start(). It locks only the file, but the same operation probably also writes to aktenkreis. That object needs to be locked too, so nobody changes it at the same time. Lock already takes the folder and the file elsewhere, and I assume it accepts several objects, but I still need to check its signature.

Two methods catch an exception, call RollbackTransaction and show the error with SwingMessageDialog.Error. They then fall through to the final return true. A caller therefore sees success after a rollback. The plain fix is to return false inside each catch block and keep the true return at the end for the normal path. I should check whether any caller currently ignores the result, or depends on it being true.

On the price form, einzelpreis_text is built from Math.round(preis/anzahl_akten). With integer operands the division truncates first, so Math.round has nothing to round. Casting preis to double before dividing gives a real rounded result. The case where anzahl_akten is zero still needs a look: with a double cast the result becomes infinite or NaN instead of an ArithmeticException, and I do not know yet whether that can happen here.

When a subfolder is removed from its parent, the note written via SetDaten(5722, ...) says "Unterakte %s wurde entfernt" and takes its text from item 18441. The delete routine reads the folder name from item 18436, so that is the name field for folders. The note should say "Unterordner" and use 18436.

In OrdnerLöschen, a failed CheckRule(150) shows PersonVerwaltung.me_rule_person_löschen(), the warning for deleting a person. I add a private MessageInfo factory in this class for folders. It has a folder title, a permission text that sends the user to the system administrator, an "Abbruch" button and Modus.Warnung, and it explains that the folder is not deleted. I do not reuse or change the person message, because other code probably depends on its wording.

The system log in the delete routine always writes "Protokollordner '%s' gelöscht". The code already treats flag 23101 as marking a protocol folder. So I read GetDatenBool(23101) before GuiVerwaltung.Close and DoDelete, while the object is still whole, and store either "Protokollordner" or "Ordner" in a final local for the OnOk lambda. The name is already captured the same way. Tests should check these things. A folder with 23101 set is logged as "Protokollordner", and one without it as "Ordner". A denied rule 150 shows the folder warning. Both save methods return false when an exception triggers a rollback. A price that does not divide evenly rounds correctly. The subfolder note contains the folder name from item 18436.